The periodic check that shows the VK auth dialog until GCM registration finishes stops early when one of its conditions is not met. It can also pile up duplicate scheduled checks and keep firing after the fragment is destroyed. Polling should continue until registration, run one instance at a time, and stop on destroy.

Today mAuthRunnable only calls startSdkDialogTimer() from inside a nested conditional block, after it may have shown VkAuthDialog. On any tick where that outer condition is false, nothing is rescheduled and the polling loop dies for good, even though GcmHelper.isRegister still returns false. startSdkDialogTimer already guards on registration, and its comment says that guard is what ends the loop. So the simplest fix is to call it unconditionally at the end of run() and let that check decide. I prefer this to duplicating the call in each branch. Because every path now reschedules, I also want only one pending copy at a time. Another caller may also invoke startSdkDialogTimer while a tick is queued, so I remove any pending mAuthRunnable before postDelayed.

With the loop able to run indefinitely, onDestroy has to cancel it. Otherwise the runnable keeps firing against a torn-down mRoot and context. So I remove the callbacks there before deinit(). A test should check three things. The runnable reschedules itself after a tick that takes the non-dialog path, while still unregistered. It stops once registration is reported. Repeated starts leave exactly one callback queued, and none remains after onDestroy.